The order list misbehaves on refresh and paging. When a refresh returns no orders, the old rows stay on screen under the empty view. A failed or offline load-more still consumes a page number, so later pages get skipped. A null later page can crash.

Today, when page is 1 and the returned list is empty, OrderListActivity only sets the empty view on orderListAdapter. Any rows from before stay in the adapter, so a refresh that comes back empty still shows stale orders. For later pages the code calls addData(list) with no null check. Both requestError and the no-internet branch leave page as it was, and the page increment made for load-more probably happens before getDataFromNet. So a failed load-more means the next attempt asks for the page after the one that never arrived.

To fix the empty case, I clear the adapter's data and notify before setting the empty view. I don't rely on setNewData with an empty list for that. I guard addData with a null check. In both failure paths I roll page back by one, but only when page > 1, because a refresh's page 1 must not drop to 0. The sibling list activities have the same bug, so they need the same treatment. A test should cover three things: an empty page 1 after data leaves no rows, a failed page 2 is retried as page 2, and a null later page is skipped without a crash.